On the pad build, the device settings screen's other-params entry opens a generic other-parameters page. Users with solar controllers have no way there to see their controllers' list, status and energy detail. That entry should instead open a solar system overview from which they can reach them.

DeviceFunProvider implements IDMSSDeviceFun, and getOtherParamsFragment currently returns a new OtherParamsFragment_Pad. The provider already imports SolarSystemDetailFragment_Pad and SolarSystemSettingFragment_Pad from the solar package, so the detail and setting pages exist. What is missing is a landing fragment that lists the controllers with name and online state, backed by a SolarSystemAdapter over SolarSystemItem, and leads into the detail and its line chart. I am pointing the provider method at a new SolarSystemFragment_Pad rather than extending OtherParamsFragment_Pad. The interface method name stays the same, so callers probably need no change, though that is worth a check.

The OtherParamsFragment_Pad import goes. Whether that class is still used elsewhere needs a look before deciding to delete it. The list row layout needs solar_row_name and solar_row_status views, and the strings solar_online and solar_controller_offline must exist. A test should pin that getOtherParamsFragment returns a SolarSystemFragment_Pad instance.